The group details screen is wired to views and types it no longer has. It refers to a profile header, a badge image and a GroupDetailsHost activity contract. The profile section should attach to the toolbar layout, and the host activity should be reached as an ActivityHost. After the invite code is copied, the app bar should close and the confirmation banner should still show on older Android versions. The aim is for the screen to compile and behave consistently with its layout and host.

FragmentDependencyProvider hands out collaborators by mode. Mode 1 builds a ProfileSectionController on binding.profileHeader. Mode 5 casts the activity to GroupDetailsHost. Mode 7 calls binding.badgeImage.copyToClipboard(), then shows a neutral banner through lazyHelper.value on SDK versions up to S_V2. The copy now happens elsewhere: GroupActionCallback calls groupActionsCoordinator.copyToClipboard with the invite code and invokes mode 7 afterwards. So mode 7 should only react by dismissing binding.appBar and keeping the banner. Mode 1 moves to binding.toolbarLayout, and mode 5 casts to ActivityHost.

For lazyHelper I cast the field directly to BeldenoPresenter instead of reading .value. I still need to check how the fragment declares it, because a lazy wrapper would make that cast fail at runtime. The SDK bound stays at S_V2 inclusive. The mode 5 comment should now name ActivityHost. A test should check that mode 7 dismisses the app bar, that the banner appears only at or below S_V2, and that mode 5 throws ClassCastException for a host that does not implement ActivityHost.